The test that checks classes stop at class load when their string tables are emptied covers only the flush watchdog that a Lux component adapter creates. The binder that hooks up the adapter's editors and consoles unpacks its own table the same way. Nothing pins that down, so a regression there would go unnoticed. The test should cover both.

Today `flushAwareAlarmStopsAtItsHiddenStrings` creates a parent disposable and constructs `LuxComponentAdapter` with a lambda that errors, inside `assertStoppedAtClassLoad`. It then disposes the parent. That helper runs the block under `assertThrows` and accepts only `ExceptionInInitializerError` or `NoClassDefFoundError`. So the only class whose string table is checked is the one behind the adapter's watchdog. `LuxBackendLocalBeControlBinder` is probably built in the same way, but no test constructs it. I'll add a second `assertStoppedAtClassLoad` that calls its no-argument constructor. I'll also widen the comment to name both classes.

I'm putting this in the existing test rather than a new one. It checks the same property, and the binder needs no disposable of its own. The order matters a little. If constructing the adapter already triggers loading the binder, then my direct construction sees `NoClassDefFoundError` instead of the initializer error. The helper accepts both, so the assertion still holds either way. The other changed files, probably the binder itself, still need a look to confirm it unpacks its table in a static initializer.